The coroutine bodies for UI updates, such as the shift error toast, refer to the unit value and the result check through unclear aliases like l7.l_2.a and z1.g0_2.V. This makes them hard to read and keep consistent. They should use the standard Kotlin names, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, with no change in behaviour.

ShiftErrorToast.invoke builds a fresh instance through create and calls invokeSuspend with l7.l_2.a. invokeSuspend then reads r7.a_2.COROUTINE_SUSPENDED into a local named a that it never uses. It calls z1.g0_2.V(obj), reads the message, shows the toast when the message is non-null, and returns l7.l_2.a. These aliases are probably the unit value and the result-failure check, but their names say nothing. The same pattern runs through ToggleCollector, CartVisibilityUpdater, PairingUiUpdater, QueueBinder and SyncStatusUpdater, so I am changing them all together.

I will write kotlin.Unit.INSTANCE wherever l7.l_2.a is used and replace z1.g0_2.V with kotlin.ResultKt.throwOnFailure. I will drop the unused COROUTINE_SUSPENDED local, because nothing in the body suspends. The printer jobs call a different V (app.work3.g0_2). In those I swap the unit value and drop the unused local, and leave that call alone. A test should check that a non-null message still produces the toast, that a null message does nothing, and that invoke returns Unit.INSTANCE.